After login, when the guide-page switch is off, the splash screen never requests the user risk authorization, so no guide or pay routing follows and the user can be left on the splash. Login should always drive routing. Separately, resuming can replay the pending resume ad more than once.

In messageEventBusMain, the "EventLogin_1" branch calls apiManager.requestUserRiskAuth() only when SwitchConfigManager.isShowGuidePage() is true. That callback is what drives the guide or pay routing. So with the guide switch off, nothing routes the user onward from login. The guide switch is the wrong gate here. Whether the guide itself is shown should probably be decided inside the routing that follows the callback, not by skipping the auth request. I'll call requestUserRiskAuth() on every login, leave the isPayEntryEnabled() check around requestPayInfo() as it is, and update the comment to match.

In onResume, pendingResumeAd is checked but never cleared. Every later resume restarts shortTimer and hides the splash container again. Clearing the flag as soon as it is consumed makes the resume ad fire once per arming.

Tests should check two things. With the guide switch off, a login event still triggers the risk-auth request. Two onResume calls after one arming start the timer only once.